The learn screen and the code around it use bare literals wherever they mean something specific. Broadcast actions such as "entities.action.VERSES_CHANGED" or "main.action.REVIEW_CORRECT" are typed out separately by each sender and each receiver. Dialogs are opened by raw numbers like 0, 2 and 3. Modes are sometimes passed as 0. One typo in an action string silently breaks a sender/receiver pair, and a wrong number opens the wrong dialog. I want each of these values defined once under a readable name, with the app behaving exactly as it does today.

Right now LearnActivity sends broadcasts with hand-written strings. "main.action.MOVE_TO_NEW" and "main.action.REVIEW_CORRECT" go out with the account and verse id, and "entities.action.VERSES_CHANGED" goes out in three places: after a wrong review, in the long-press shortcut, and in commitVerse. MainReceiver's getFilter and onReceive repeat the same strings, and ScoreActivity even builds its filter as "entities.action" + "" + ".VERSES_CHANGED". Nothing ties a sender to its receiver except the text matching, so a typo compiles and simply stops the message from arriving. I'll add named action constants to Broadcast, such as ACTION_DATA_VERSES_CHANGED, ACTION_MOVE_TO_NEW and ACTION_REVIEW_CORRECT, and switch every sender and receiver to them at once. A renamed constant is then a compile error, not a silent mismatch.

The dialog calls have the same problem. displayDialog(0), (2) and (3) mean delete, sets and to-due, but only the menu item next to each call makes that clear. Whatever turns those ids back into dialogs, probably in LearnDialogFragment, should own the names DIALOG_DELETE, DIALOG_SETS and DIALOG_TODUE. That code still needs a look so it switches on the same constants rather than its own literals. In commitVerse, setMode(0) is explained by a comment that says "0 is MENU". Writing setMode(MENU) makes the comment about the number unnecessary, so the comment only needs to say why the screen returns to the plain view.

One call deserves a closer look: mLearnView.setVisibility(mMode) in the wrong-answer handler. It runs after setMode(MENU) and showTokens(MENU). If setMode stores the value in mMode, and the comment saying 0 is MENU holds, then mMode is 0, the same value as View.VISIBLE. So it happens to work, but it passes a mode where a visibility flag belongs, and it would break the moment MENU's value changed. I'll pass View.VISIBLE directly. The view stays visible exactly as it does now.

While I'm here I'll tidy two small things that obscure meaning. The flag in onNewIntent is called scrolldown_if_landscape, but initUI receives it as show_ref, and all it does is call mInfoBar.expand(). Neither name says that, and nothing about landscape or scrolling happens. I'll call it expandInfo in both places and update the initUI doc comment to match. The explicit casts on findViewById for the toolbar, switcher, learn view, sign output and correct button are redundant with the generic findViewById, so I'll drop them. The EditText cast inside the SignWatcher constructor call can stay as it is. In the other files the same cleanup applies to PanelController's constructor and to ScoreActivity. PanelController also gets its hardcoded font path replaced by a named font constant.

The risk in all of this is changing a value while renaming it. Every action constant must hold exactly the string it replaces, because other parts of the app, and possibly pending intents, still rely on those values. The same goes for the dialog ids if they are ever saved in instance state. MainReceiver compares with equalsIgnoreCase, so case would not even break it, but I still want the values byte-for-byte identical.

A test should assert each Broadcast action constant against its old literal, for example that ACTION_DATA_VERSES_CHANGED is "entities.action.VERSES_CHANGED" and ACTION_CURRENT_ACCOUNT_CHANGED is "main.action.ACCOUNT_CHANGED". It should check that the dialog constants keep the values 0, 2 and 3. It should also confirm that after a wrong review the learn view is visible and the mode is MENU. Finally, a filter built from the constants should match an intent sent with the constant, which covers the ScoreActivity receiver.